On the Inventory screen, the tabs are rebuilt once more half a second after setup, even though the observers already rebuild them whenever data arrives. This timed extra rebuild is redundant. The tabs should be rebuilt only when fresh data comes in.

At the end of setup, the activity posts a delayed callback through a new Handler. After 500 ms it calls postRefreshTabs, which hops to the UI thread via runOnUiThread and calls refreshTabs, which just calls populateTabs. The existing comment notes that the tabs are already rebuilt whenever either observer delivers, and that populateTabs does nothing while inventories is null or empty. So the timer either repeats work an observer has already done or arrives before data and does nothing. It can also fire after the user has left the screen. I'm deleting the postDelayed call along with the refreshTabs and postRefreshTabs wrappers, since nothing else uses them. Shortening the delay wouldn't remove the redundancy. The comment should keep only the observer-driven description.

Probably the Handler import becomes unused; that still needs a look. A test should pin down that tabs appear once the observers deliver inventories, and that no rebuild happens when no data arrives.